Requests made for a signed-in user need to carry that user's token as a Bearer authorization header, and calls without a token should still go out anonymously. Today every caller must build that header by hand. One simple way to post with a user's token is wanted.

ApiClient offers post(url, headers, params, callback), where the caller supplies a header map. There is also post(url, params, callback), which passes null headers and swaps a null callback for an empty ResponseCallback. Sending a request as a user therefore means building an "Authorization: Bearer …" map at each call site. That will come up more often now, because the bind flow stores a token in UserPrefs, so the repetition should live in one place. I'll add a post overload whose second parameter is a String token. When the token is non-null and non-empty, it puts the Bearer header into a fresh HashMap. Otherwise the map stays empty and the request goes out anonymous. It then hands off to the header-map post.

One side effect is that the bare null in the three-argument post becomes ambiguous between the String and Map overloads. I'll cast it to Map<String, String> so that call still resolves to the header-map post. Other callers that pass a literal null as the second argument will hit the same compile error and probably need the same cast. Tests should check three things: the exact "Bearer " plus token header value, no Authorization header for a null or empty token, and that the three-argument form still reaches the header-map post with null headers.